The engine class has several readability problems that make it harder to maintain. The field holding the external audio input format has a name that suggests it configures the recorder. One parameter name is misspelled. A volume callback parameter is named as if it held device info. The auth result handling has two identical branches. Broadcast actions and call states are written as raw strings and magic numbers. I want these cleaned up so the code reads correctly and matches the platform names. Behavior must not change at all: same receivers, same mute handling, same callbacks.

LVRTCEngine keeps the external audio format in a field called mAudioRecordConfig. Only four things touch it: setExternalAudioConfig and getExternalAudioConfig, the login path that passes it to params.setExternalAudioConfig when mExternalAudioInputEnabled is true, and resetAudioConfig. The type is LVExternalAudioConfig. The comment above the field already calls it the external audio config. So "record" is simply wrong here, and a reader could guess it controls the microphone capture. I'll rename it to mExternalAudioConfig. It is private, so every use should sit in this class, but I'll still search the class to be sure nothing is missed. The public getter and setter keep their names, so callers are not affected.

In the auth callback, the result==0 branch and the else branch both run the same statement: call doOnInitResult(callback, result) when ifNeedLogin is set. The split hints at special handling for success that never got written. Keeping it makes every reader stop and compare the two branches. I'll collapse it to that single conditional call. mAuthResult and the roomLog line stay as they are.

For the receivers, registerReceiver passes raw action strings. Those strings have platform constants: Intent.ACTION_HEADSET_PLUG, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and TelephonyManager.ACTION_PHONE_STATE_CHANGED. The phone-state switch in TelephoneReceiverCallbackImpl also uses 0, 1 and 2. Those match TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The Chinese comments in each case already say which state is which, and the constants make that clear in code. These are compile-time constants, so the switch still works, and the bytecode should be identical. That means the receivers filter exactly the same actions as before. I need imports for BluetoothHeadset, Intent and TelephonyManager. Referencing BluetoothHeadset's constant needs no Bluetooth permission, because it is only a string. I am not wrapping these in my own constants, since the platform names are the ones people already know.

There are two smaller renames. setAudioMixingPosition takes a parameter spelled "precent"; I'll fix it to "percent". Java parameter names are not part of the override signature, so the IAudioDecoder interface does not need to change. I might fix the spelling there too if it has the same typo, but that is optional. In onAudioVolume, the ArrayList<LVAudioVolume> parameter is called device_info. It is actually a list of volumes, and the snake case does not fit the rest of the file. I'll call it volumes. The null guard and the forward to onAudioVolumeUpdate stay as they are.

Edge cases are mostly about keeping behavior the same. The idle state must still restore mIsOutPutMute, not just unmute. Ringing must still force the output mute on. The external config must still only be sent when external input is enabled, and null otherwise. resetAudioConfig must still replace both the flag and the config. None of this logic changes, only names.

I don't think any new unit tests are needed, since this is a pure refactor. The existing tests should pass as they are, if any cover these paths. If I add a test, it should check three things. First, after resetAudioConfig, or after logout, getExternalAudioConfig returns a fresh default config. Second, a config set without enableExternalAudioInput(true) is not passed to login. Third, the auth callback reaches doOnInitResult with the same result code for both success and failure when ifNeedLogin is true. A quick build confirms the imports and constant switch cases compile.